The per-class static redirect hook in this whitelist manager, and in several sibling classes (the long-link app info holder, the model download callbacks, the XUI client agent), is declared under a single CJK character. The name says nothing about what the field does, is awkward to type, search for and review, and differs from how people refer to this hook. I want the hook field renamed to a descriptive name, applied the same way in every class that has it. Each method's redirect check and its fallback to its own body must behave exactly as before.

Today DispatchVipWhitelistManager declares a public static ChangeQuickRedirect named 支. The constructor and every method begin by checking whether that field is non-null. If it is, they call PatchProxy.proxy with the field and a string id: "1" for the constructor, "2" for loadBizVipWhiteList, "3" for addProvider, "4" for getBizVipWhiteList, "5" for getInstance, "6" for hasBizVipWhiteList and "7" for removeProvider. When the result reports isSupported, they return its result, or skip the body for void methods. The constructor uses the ConstructorCode variant and calls afterSuper. When the field is null, each method runs its own body. How the field gets its meaning is unclear, and that is the problem: a reader has to work out from usage that it is the redirect hook.

I am renaming it to changeQuickRedirect, matching its type, ChangeQuickRedirect. I could leave the field as it is and add a descriptively named alias next to it. That would leave two public static fields that can drift apart: one gets set, the other gets read, and redirection silently stops. I could also route every check through a small helper. That changes the shape of each method prologue for no gain. A plain rename keeps the check-then-proxy pattern identical, and each method still reads its own state as it does now.

Everything besides the identifier stays as it is. The ids passed to PatchProxy.proxy, the argument order, the declared parameter and return classes (DispatchVipWhitelistProvider.class, String.class, List.class, boolean.class, void.class) and the casts of result.result keep their current values. Whatever installs a redirect probably matches on those ids, so changing any of them would break existing redirects. The field stays public static and non-final.

The main risk is anything that reaches this field by name rather than by a compiled reference. The code that installs the redirect may look it up reflectively, or configuration may list it, and a rename would break that without any compile error. I still need to check how the redirect gets assigned across the project and confirm it expects the new name. The same goes for any other code that refers to 支 directly: a compiled reference will fail loudly, but reflective or string references will not.

The same hook appears in OcrModelCallback, FlowingModelCallback, LongLinkAppInfo and XUIClientAgent, and probably in more classes. All of them need the same rename, so the project does not end up with a mix of both names. In those classes I will also leave the string ids and the Object[]-based proxy calls as they are. When I finish, a project-wide search for the old character should find no remaining use as this field.

A test should pin down that behavior is unchanged. With changeQuickRedirect null, getBizVipWhiteList, hasBizVipWhiteList, addProvider and removeProvider behave as they do today. With a stub redirect that reports isSupported for one id, say "6", hasBizVipWhiteList returns the stubbed value and skips its body, while a call with a different id still runs normally. Setting the field back to null restores the normal bodies. A reflective check that each affected class exposes a public static ChangeQuickRedirect field under the new name would catch any class that was missed.